Some local variable names in the player code are misleading. In the notification setup, the exit button's Intent is named as though it were the button itself. Other locals carry an "m" member-style prefix. Both make the code harder to read. Locals should have names that say what they hold, with no change in behaviour.

When the notification is built, an Intent with the NOTIFICATION_EXIT action is created and stored in a local called exitButton. It is wrapped in a broadcast PendingIntent that serves as the notification's deleteIntent, so swiping the notification away is handled like pressing exit. The play button's PendingIntent nearby is named pendPlayButtonIntent, but the exit Intent itself drops the "Intent" suffix, so it reads like a view reference. I'll rename it to exitButtonIntent.

This is only a rename. The action string, request code 0, flags 0 and the deleteIntent assignment all stay the same. The same cleanup applies elsewhere. In the status-bar theming, mContentView and mChildView become contentView and childView. In the download list adapter, the mInfo string becomes infoLine. Those "m" prefixes wrongly suggest fields. Since nothing functional changes, a test only needs to confirm that notification swipe and exit still broadcast NOTIFICATION_EXIT.